In news search results, the small type icon is wrong. Articles with a video URL or video thumbnail get the gallery icon, while real photo-gallery articles may not. Gallery articles should show the gallery icon, and YouTube articles should keep the play icon in both day and night themes.

Today the badge is chosen in two steps. `YoutubeUtils.isYoutubeArticle(item.dao)` is checked first and sets `ic_play_small` or `ic_play_small_dark`. Otherwise, a non-empty `getVideoUrl()` or `getVideoThumb()` sets the gallery drawable. So a plain video article gets marked as a gallery, and the real cause is that the second check reads video fields instead of gallery fields.

I'll keep the YouTube check first and only change the second check so the gallery icon depends on the gallery image data, GALLERY_IMAGE_URLS or FULL_GALLERY_URLS. On the DAO these are probably reached through `getTags()` and `getKeywords()`. Those names are unclear, so I still need to confirm in the item model that they really carry the gallery URLs. An article with both YouTube and gallery data still shows the play icon. A non-YouTube video article with no gallery data now falls through to whatever branch follows, which still needs a look. A test should cover four cases, each in night and day mode: a YouTube article gets the play icon, a gallery-only article gets the gallery icon, a video-only article does not get the gallery icon, and an article with both YouTube and gallery data gets the play icon.